In the unloading control screen, deleting one photo from the gallery currently throws away every photo taken so far, not just the one the user removed. The gallery still shows the photos that remain, but registering then behaves as if none were taken, or sends the wrong set. Deleting a photo should drop only that photo, so the rest are registered with the record. The unloading record should list exactly the photos the user kept. A test should cover taking several photos, deleting one in the middle and registering.

In `DSFotoPaquetePresenter`, `onConfirmDeleteImage(int index)` removes the entry at `index` from `gallery`, then calls `pictures.clear()` and notifies the view. The gallery and the pictures list fall out of step. The user sees the remaining thumbnails, but the list the registration draws from is empty. The photo-count check then probably refuses the record, and any later photo is registered without the earlier ones. The fix is to remove only the matching picture. The gallery keeps the camera button at position 0, so a photo at gallery index `index` is picture `index - 1`. I could rebuild `pictures` from the gallery after each deletion, but keeping the two lists in step with one offset removal is smaller and keeps the delete path simple.

I want `ControlDescargaTest` to pin this down. The existing flow takes one photo, taps `btnRegistrar` and expects the toast "Debes tomar 2 fotos como mínimo para continuar con el registro." After that I take two more photos, so there are three in all, and I delete the middle one. With the camera cell at row 0 and the first photo at row 1, the middle photo sits at gallery row 2. That row is the case an off-by-one would get wrong: removing `pictures[2]` would drop the third photo, or fail. Deleting a middle photo rather than the last one is what separates the correct offset from a near miss.

To check which photo was dropped, the test needs the deleted photo's identity. `takePhoto` already knows the output Uri the camera intent asked for. I change it to return a `String`, the Uri's last path segment, and existing callers can keep ignoring the result. Clicking `btnDelete` on row 2 opens a confirmation dialog. I idle the main looper, get it through `ShadowDialog.getLatestDialog()` cast to the androidx `AlertDialog`, click `BUTTON_POSITIVE`, and idle again so the presenter's removal runs.

The assertions that follow already expect the toast "Ingreso de descarga de la unidad F1K-845 registrado con 2 fotos.", the comment "Precinto conforme" and a `fotos` array of size 2. I add a check that the serialized `fotos` array does not contain the deleted file name. The size check alone would pass if the wrong photo were kept. The name check proves the deleted photo is excluded and the other two are kept. The existing check on `descarga_en_curso` stays as it is.

The same set of changes also touches other areas: the collection admission presenter and `RecoleccionTest`, around packaging type ids and the offline connectivity check. Those are separate from this photo-gallery fix, so this test doesn't need to account for them.